Several access decisions in our custom access manager go wrong. When we build an Ace for a user, the privilege names we get back are in prefixed form, so they never match the expanded names the Ace holds, and comparisons fail. Owner checks on version storage break whenever the item is a child below a Version or VersionHistory, such as a frozen node or a property, rather than the node itself. They also recurse with no path. And for new items, the check still looks up an item by an identifier that is not yet persisted. All three cases should resolve correctly.

Today the Ace is built straight from the Privilege objects returned by acMgr.getPrivileges. Their names come back prefixed (for example "jcr:read"), while the Ace names are expanded qualified names. I want to build a String array instead, running each privilege name through the session's getQName and taking its toString form, so the comparisons line up. This needs a cast of node.getSession() to SessionImpl. That is acceptable because the manager already works against Jackrabbit internals, though it is worth confirming the session is always a SessionImpl here.

In the version-storage branch, the code assumes the item is either a Version or a VersionHistory and casts otherwise. Any item deeper in the tree, such as jcr:frozenNode, its properties or a version label node, would throw a ClassCastException. I'll walk up with getParent until I hit a Version or VersionHistory. Under jcr:versionStorage one should always exist above, but an unexpected layout would walk to the root and fail there. The recursion currently passes null as the path. I'll resolve the versionable node through itemManager and pass its primary path, so ownerGranted has a real path to work with.

In the branch where an item is new, level is set to 2 but id is left as is. Later code probably looks it up again, and an unsaved item's id won't resolve the way a persisted one does. Clearing id makes the later logic fall back appropriately. That fallback still needs a look.

Tests should cover three things. First, an Ace comparison with expanded privilege names. Second, an owner check on a frozen-node property inside version storage. Third, a permission check on a freshly added unsaved node.